When a screen such as the search status sheet is opened from the settings, pressing back should close that sheet and leave the settings underneath in place. Back has to behave as users expect for screens stacked over the nav host. The settings test for the search status row should also check this before it goes on to tick and save a status.

The `show` helper adds the fragment to the activity's supportFragmentManager over android.R.id.content, under the tag, and puts it on the back stack. It never makes the fragment the primary navigation fragment. The nav host is probably still primary, so the back dispatcher likely gives back to the nav host and pops the settings screen instead of the sheet on top of it. I will call setPrimaryNavigationFragment(this) in the same transaction as add and addToBackStack, and update the KDoc to say so. I prefer this to handling back in each sheet with its own callback, because one change in `show` covers every screen opened through it.

In the J84 test I will open the search status row, grab the sheet, and call onBackPressed on the activity's dispatcher, then idle the looper. The test then asserts that the sheet is no longer added and the settings fragment still is. To check that the row still works after that, I will click the row text again to reopen it, then tick and save as before. I will take `activity` earlier in the test, since both the back press and the reopen click use it.